The settings screen still reaches its buttons and text through an older helper holder, while other screens are moving to one shared set of button and text composables. The same widget therefore has two homes: the button, the colored section heading, the styled text and the subtitle line. Styling fixes land in one place and are missed in the other. I want the settings screen on that single shared set, with nothing visible changing. Every button must keep its label, its height and its enabled rule. The accent row and the "synced" hints must render exactly as they do now.

The settings content currently calls `MyComposables.ActionButton` for its four action buttons. It uses `MyComposables.ColoredText` for the appearance heading, `MyComposables.StyledText` for the accent label, and `MyComposables.Subtitle` for the two "synced" hints that only appear when `isLocalOnly()` is false. Related screens that change alongside it call the same widgets through `ComponentsKt` or `MyComposables`: the account card, the content slot and the passphrase dialog. Those screens are being pointed at one holder, `ButtonKt`, which already exposes `Button`, `ColoredText`, `StyledText`, `SubtitleText`, `Icon`, `Heading` and `primaryStyle`. If this screen stays on the old holder, it is the one place where the duplicate helpers are still needed. Those helpers can probably be dropped only once every caller has moved.

The fix is a straight retarget of each call. The arguments stay as they are: the action lambdas, the nulls for unused slots, the enabled flag, `buttonHeight` of 40, and the label content. The trailing `$changed` and default masks also stay, for example 14155776 with 54 or 62, and 48 with 28 for the subtitle. I considered adding thin forwarding wrappers in the old holder so the call sites need no edits. That keeps two names for one widget, though, and the whole point is a single entry point. It would also hide any signature mismatch behind a wrapper.

The risk is the masks. They encode which parameters are defaulted and which are stable. If `ButtonKt.Button` or `ButtonKt.SubtitleText` orders its parameters differently from the old helpers, the same integers would silently mean something else. I need to confirm that the shared helpers take the same parameter order as the old ones before trusting the unchanged bit patterns. That covers onClick, kind, modifier, enabled, two style slots, height, content, composer and the two ints. It also covers text, style, modifier, maxLines, overflow, composer and the two ints. The reveal button passes 14155782 rather than 14155776, and that difference should carry over unchanged.

The composition group structure must not shift. The `V(...)` and `q(false)` pairs around the conditional subtitles, the reveal-button visibility group, and the row's closing `q(true)` all stay where they are. Only the callee changes, so the slot table keeps the same shape. The enabled rules also stay as they are. The first button requires not busy, signed in and not syncing. The reveal button checks only signed in and not syncing, and ignores `busyState`. The second and last buttons pass false.

The other screens need matching edits. `ContentSlot` moves its heading, icon, subtitle, button and `primaryStyle` usage. `SettingsCardContent` and `PassphraseScreen` move off `ComponentsKt`, switch their `StringResources` import to `app.i18n`, and the passphrase screen swaps `AppTypography` for `TextStyles`. Further files probably still reference the old holders, and I need to search for every remaining `MyComposables.` and `ComponentsKt.` use before the old holders can go.

A test should render the settings content with a local-only session and with a synced one. It should assert that the synced suffix and the accent-synced subtitle appear only in the second case. It should also cover the first and reveal buttons under combinations of busy, signed-in and syncing, so the reveal button stays enabled while busy and the first does not. The other two buttons should stay disabled throughout. A recomposition check, toggling `isLocalOnly`, would catch any group imbalance introduced by a mismatched helper.